Several track-info helper classes hold the audio item they act on in a field called `val$item`, an unclear name that reads oddly and is hard to search for. I want that field to have a plain name in every such helper, this callback included, so the code is easier to read. The dialog's title, description and flow must behave exactly as they do now.

Right now this callback keeps the `AudioItem` passed to its constructor in a private final field named `val$item`. When the track info arrives, it copies the item's title and description into the outer class's `trackInfoTitle` and `trackInfoDescription`. Artist, album and year come from `trackInfo` when it is non-null and are cleared otherwise. The dollar-sign name is legal Java, but it is unclear and clashes with how the rest of the code names things. The sibling callbacks and runnables carry the same field, so I am renaming it to `item` in all of them in one pass, not leaving a mix.

This is a pure rename. The field stays private and final, and only its constructor and the two reads in the callback touch it. Nothing outside the class should refer to it, though I will probably search for any remaining `val$item` across the project to be sure. The removeDialog, clearInfoTask, scroll reset and flag ordering stay as they are. A test should check that title and description still come from the item, both when `trackInfo` is null and when it is not.